Two voice-comment tests in PostDetailTest each carry the same block of steps. Each one taps the sound icon, holds the voice button for about three seconds, releases it, and waits for the server to report one comment on the post. Because the steps are copied, any change to how a recording is simulated, such as the hold length, the touch events or the wait timeout, has to be made twice, and the two copies can drift apart. I want that sequence to exist once and be shared, with both tests keeping exactly their current behaviour and checks.

Both aHeldVoiceCommentIsRecordedAndSent and stoppingTheScreenKeepsTheVoiceCommentsRecordingAndDeletesAStrayOne run the same steps after opening the activity. They click post_comment_sound_icon and dispatch ACTION_DOWN on post_comment_hold. They sleep 3300 ms, dispatch ACTION_UP with event time 3300, then assert through AppRun.waitFor that comments(pid) reaches size 1 within 8000 ms. Only after that do the tests differ. The first inspects the comment's type and media_length. The second looks at localFalseWritingComments and a stray file in the temp record cache.

I'll move the shared sequence into a private helper in the test class that takes the LTPostDetailActivity. It will keep the wait-and-assert inside, so every caller ends at the same point: the server already has the comment. I'll call it recordVoiceComment and give it a short doc comment saying it holds for about three seconds and waits for the server. I'm keeping open() outside the helper. The tests need the activity reference afterwards, and opening the screen is a separate step from recording. I'm also not making the duration or timeout parameters. Both tests use the same values, and the first test asserts media_length "3", which depends on the 3300 ms hold. Exposing that value as a knob would invite changes that silently break the assertion.

The helper must keep exactly the same event times, sleep and timeout, and still assert inside. If the assert moved out, a caller could skip the wait and then race the upload. pid stays a field reference, so the helper needs no extra argument. No production code changes. The two existing tests remain the check: the first should still see type "2" and length "3", and the second should still find the recording file in place.